The 无名音乐 built-in extension has fallen out of step with the shared common models and with its own converter. Its metadata fills the wrong fields: the extension list shows "WuMingExtension" as its display name and "无名音乐" as its author, while "Rhythm" sits in an API-version slot. The extension should compile against the current Metadata and converter shapes, as its sibling built-ins (ShiDai, YunTu) are being updated to do. It should show "无名音乐" as its name and "Rhythm" as its author. Home, library tabs and search should keep behaving exactly as they do now.

Right now WuMingExtension builds its companion `metadata` with the fields `id`, `relativeSrc`, `name`, `description`, `author`, `apiVersion` and `iconUrl`. The values are also shifted by one slot. `name` holds the class name, `author` repeats the display name, and "Rhythm", which is clearly the author, lands in `apiVersion`. The Metadata constructor now takes `className`, `path`, `id`, `name`, `description`, `author` and `icon`. I am rewriting the block against that shape. `className` and `id` both get "WuMingExtension", `name` and `description` get "无名音乐", `author` gets "Rhythm", and the favicon image goes to `icon`. There is no API-version field in the new list, so that value is dropped rather than relocated.

The converter side has changed too. The library tab map is now read through `WuMingConverter.getLibraryTypes()` instead of the `libraryTypes` property. On the home feed, `toAlbum` and `toTrack` are now called as plain functions taking the item, probably because the converter no longer offers them as extensions on the list data. ShiDai's home feed makes the same switch. The three home shelves otherwise stay as they are: same ids, titles and Linear/Grid types.

For the library and search feeds, I am moving the inline lambdas out into their own small classes, `WuMingExtensionLoadLibraryFeedClosure2` and `WuMingExtensionLoadSearchFeedClosure2x1`. Each receives the extension and the data it needs: the library type map for the first, the query for the second. The names are unclear, but they match what the rest of the change expects. These classes live outside WuMingExtension, so `createTrackFromList` must become `internal` instead of `private`, or they cannot build track shelves. The file no longer calls `toFeedData` itself, so that import goes. The search path keeps its shape: a `PagedData.Continuous` driven by the new class, turned into a feed with `toFeed()` inside `coroutineScope`. I considered keeping the lambdas and only fixing the names, but the other built-ins are also pulling feed logic out of the class body, and staying consistent with them is cheaper to maintain.

Edge cases I must carry over into the library class: a null tab falls back to `libraryTypes.keys.first()`, and every page is served through `LibraryPager(...).nextPage(continuation)` wrapped into feed data. If `getLibraryTypes()` could ever return an empty map, `first()` would throw. That is existing behaviour, and I will check the map's source. For search, a blank query must still return an empty feed before any paging starts. Non-blank queries still delegate to `SearchPager` with the continuation token.

Tests should pin down the following. The metadata carries the name "无名音乐", the author "Rhythm" and the id "WuMingExtension". The library tabs equal the entries from `getLibraryTypes()`, in order. A null tab loads the first type's pager. A blank search yields an empty feed without requesting pages. A real query's first page matches what `SearchPager` returns for a null continuation.